The permission flags on the main activity have names that don't match what they track. The record-audio result lands in a "storage" flag, internet in "location", write-storage in "audio", camera in "sensorsReset/permissionsRefresh", and read-storage in "camera". Anyone reading the permission chain or its tests is misled. Each flag pair should be named after its own permission.

Right now the activity's onRequestPermissionsResult sets a pair of booleans per request code, and MenuScreen's requestPermissions sets the same pairs when a check finds the permission already granted. The pairs are mislabelled. Code 2 (record audio) sets storagePermission/audioGranted. Code 3 (internet) sets locationPermission/locationPermissionPending. Code 1 (write storage) sets audioPermission/audioPermissionPending. Code 6 (camera) sets sensorsReset/permissionsRefresh. Code 0 (read storage) sets cameraPermission/cameraPermissionPending. The gating reads even worse: camera waits on "audioPermissionPending" and read storage waits on "permissionsRefresh".

I'll rename each pair to <permission>Permission/<permission>Granted and leave the logic and request codes alone, because behaviour isn't the problem. There's one trap: cameraPermission stays as a name but moves from read storage to camera, so every other reader of it needs a look. The same goes for the all-flags check, the doc comment and MenuTest. The tests should still check that granting everything sets all pairs. They should also check that denying code 2 leaves the record-audio pair false and that the last request asked is still code 3.